The button test in EnginePartsTest spells out every tap as two onTouch calls, a press and then a release 100 ms later, followed by a markDirty check. The same three lines repeat for each case, so the coordinates under test are buried in boilerplate and easy to get wrong. I want each tap case to read as one line showing only time, position and expected outcome, with the same coverage.

At the moment the test drives TouchButton instances by hand. For the centred button it taps at (150, 550) and expects no press, then taps at (149, 550) and expects one. For the wide button it taps at (0, 1001) and expects none, taps at (279, 1279) and expects one, then deselects, disables and taps at (100, 1100) expecting none. Every tap is a down event at some time, an up event at that time plus 100, and then a read of markDirty. I plan to pull that into a private static helper that takes the button, the start time and x, y. It sends action 1 and then action 0 at time + 100, and returns markDirty(), so each assertion is one assertTrue or assertFalse around a call.

The helper has to keep exactly the same event times so the button timing logic sees the same input. The lone up event at 3500 after the centred press is not a full tap, so it stays written out as it is. I am leaving the early setup loop with the 1000/3000 touches alone. The result should be a test that checks the same boundary pixels and the same disabled-button behaviour with less repetition.